The composer API uses inconsistent method names across call sites. For example, `shouldCompose` sits alongside differently named sibling queries, and there is a typed `changedValue`. Callers should use the current composer API names, `changed`, `shouldExecute` and `updateRememberedValue`, so generated item and content functions compile and behave as before.

In ItemProvider the render path builds a flags word. The index goes in bits 1 to 2, the content in bits 4 to 5 and this in bits 7 to 8, so the all-same value is 146. It then asks the composer whether to run, passing bit 0 and whether the bits under mask 147 differ from 146. Today it calls `changedValue(content)` and `shouldCompose(...)`. I am moving these to `changed(content)` and `shouldExecute(...)` to match the composer API the rest of the project uses. The bit arithmetic and the skip-versus-render decision stay exactly the same. Only the method names change.

The same rename touches IndexedFunction2, IndexedContentFunction2 and IndexedFunction4, along with `updateRemembered` becoming `updateRememberedValue` and `changedInt` becoming `changed`. Those have to move together. A test should confirm that when index, content and instance all report same and bit 0 is clear, `skipToGroupEnd` is still called, and that any single change still renders.